TECameraKit is full of throwaway locals that only copy a field before a single use, such as a ModeCharacteristics local holding this.characteristics, a TECameraSettings local holding this.cameraSettings, and a local of type com.huawei.camera.camerakit.b holding cameraKit. They repeat across getCapabilities, the open path, zoom queries, preview and picture size selection, focus, flash, face detection and camera-id lookup. They add noise, hide the real call chain, and invite mistakes when someone edits one copy and not another. I want these methods to read the fields directly, with behaviour left exactly as it is today.

Right now almost every method in TECameraKit that touches the mode characteristics first copies this.characteristics into a local named modeCharacteristics, and sometimes modeCharacteristics2. It then makes exactly one call on it: c() for flash and torch modes, b() for the zoom range, a() for focus modes, d() for face modes, a(SurfaceTexture.class) for preview sizes, a(256) for JPEG sizes, and a(CameraCharacteristics.SENSOR_ORIENTATION) for the orientation. The open path does the same with cameraKit and this.cameraSettings (kit2, settings2), and the camera-id lookup copies cameraKit into kit before calling a(). None of these locals is read twice or changed, so they are pure indirection.

The cause is plain clutter, not a functional fault. Each local is read once, right after it is assigned, so inlining the field access gives the same calls in the same order on the same object. I want to be sure this holds in every place. Snapshotting a field into a local only matters if the field can change between the copy and the use, and in each case here the use comes within the next two statements.

The open path needs the most care. The open call on cameraKit is followed by this.characteristics = cameraKit.a(...), and only after that is the orientation read. So reading this.characteristics directly there picks up the freshly assigned value, which is just what the old local did, since it was taken after that assignment.

In the size selection method there are two locals far apart. modeCharacteristics2 is taken after the preview size has been chosen and a possible onInfo event has fired. Inlining it means this.characteristics is read at the call site rather than on the statement just before it. Nothing in between assigns the field, so that is equivalent. If some callback reached from onInfo could reassign the field on another thread, the old local would not have guarded that in any useful way either.

I could go further and add a helper that fetches the characteristics after the isCameraReady-style checks, or cache the characteristics once per method. That would change structure and would also mean deciding how to handle a null field. Today several callers, such as getCapabilities (whose own comment says it is only valid after a successful open) and the size selection path guarded only by the provider-manager check, would dereference null the same way either way. I don't want to fix or reshape that in a cleanup, so I keep to straight inlining and leave the surrounding guards, log messages and error codes (-411, -412, -418, -419, -108, -200, -100, -401) as they are. The existing comments stay too, such as the one noting that format 256 is JPEG and the one about the zoom tenths maths.

No other file should need to change, since every signature stays the same. A test can pin behaviour rather than structure. With a stub characteristics object, getCapabilities should still report camera_torch_supported true exactly when c() contains 3. The zoom query should still log the range and derive maxZoom from ranges[1]. The shader zoom step should equal (ranges[1] - ranges[0]) / 100. After open, sensorOrientation should come from the characteristics fetched during that open, not from any earlier value. A run against a real or mocked camera kit confirming identical preview and picture size choices would round it out.